The device list screen has several robustness problems. When no LinkBell camera list is available, entering the camera view can crash on a null list. It can also crash while deleting a camera if the stored uid is missing. Database cursors opened to read device groups and device serials are sometimes never closed, which leaks resources over time. Some HTTP requests leave their progress dialog spinning forever when the server answers with a JSON error body. A failed camera delete also carries on as if it had succeeded. The screen should tolerate these cases, release what it opens, and always settle its dialogs.

In the camera branch of the setup code, the loop over `mDeviceList` calls `size()` directly. The list comes from the LinkBell manager and can probably be null, so that is an NPE waiting to happen. I'll fold the null check into the loop condition rather than wrap the block. That keeps the title-setting code as it is and skips the loop when there's nothing to iterate.

Cursors are the larger category. The group-loading method walks a cursor to fill `mDeviceGroupList` and never closes it. `isCameraExit` returns true from inside the while loop and so skips any cleanup after the loop; I need to close the cursor before that early return. I should still confirm the fall-through path closes it too.

In the click handling, `c1` is closed in the if-branch but not in the else-branch that builds the `iot://` intent, so I close it there before navigating. In the other method using `c1`, the cursor is opened only inside the outer condition, and both inner branches leave it open. Closing it once after the inner if/else covers both branches without duplicating the call. I can't close it before `normalDevice` unless I'm sure neither branch still reads from it.

For delete, the comparison `uid.equalsIgnoreCase(...)` dereferences `uid`. `uid` is read from somewhere that may not hold one, so I guard with `uid != null`; if it's null, no entry matches. After a failed `deleteDevice`, the code shows the failure toast and dismisses the dialog, then breaks out of the loop and runs whatever follows as though the delete went through. Returning right there stops that.

The HTTP handlers only override the String-flavoured `onFailure`. When the server replies with JSON, the async client dispatches to the JSONObject overload, which does nothing by default, so the dialog never dismisses. Rather than duplicate the failure logic, I'll add the JSONObject override in both anonymous handlers and delegate to the existing String one with a null response body. The `(String) null` cast makes it explicit that the call goes to the String overload; it could not recurse into itself anyway, since the JSONObject overload takes its `Throwable` in the third position. The existing handler should then treat the null body sensibly, which is worth checking.

To verify, I'd enter camera mode with a null list and confirm there's no crash. A delete with a null uid should leave the list alone. A simulated `deleteDevice` failure should show only the failure toast and stop. A JSON error response should dismiss the progress dialog. Running under StrictMode with leaked-closable detection should show no unclosed cursors after opening the list and tapping devices of each kind.